The engine hardcodes the string "default" as its notification location, both when it is constructed and when a null location is passed to reset it. This literal should match the shared default position the rest of the API defines, so the reset value can't drift out of sync.

Right now GarmezaEngine writes the literal "default" into notificationLocation in two places. One is the constructor. The other is the setter path, where a null location resets it, as the existing comment says. A public Garmeza class already exposes DEFAULT_POSITION, and it probably carries the same meaning for callers. Keeping a separate literal here means that if that value ever changes, the engine would quietly keep storing the old string. Any comparison against the constant elsewhere would then fail.

I'm pointing both assignments at Garmeza.DEFAULT_POSITION rather than adding a private constant inside the engine, because a second constant would just recreate the duplication. Non-null locations keep passing through unchanged. The only thing that changes is which default value gets stored, and the inline comment about resetting to "default" should still hold. A test should check two things: that a new engine reports Garmeza.DEFAULT_POSITION, and that setting a location and then passing null brings it back to that same constant.